The visit row's download state goes by two names at once. MenuVisitEntry exposes isVisited and value as aliases of isInProgress and progressValue. The name "isVisited" suggests the place was visited, not that route downloads are running. Callers and readers should see the real meaning directly, through a single set of names.

MenuVisitEntry carries isInProgress and progressValue in its constructor, and also declares isVisited and value. These are plain get/set forwards to those two fields, so the same state has two names. MenuAdapter.updateVisitEntry(isVisited, value) writes through the aliases. That spreads the misleading names into the adapter's API, even though it only finds the first MenuVisitEntry, sets the two fields and calls notifyItemChanged on that index. I'd rather delete the aliases than keep them marked as deprecated. They add nothing, and keeping both sets of names invites drift.

So updateVisitEntry's parameters become isInProgress and progress, and it assigns progressValue and isInProgress directly. The null-list and missing-entry paths stay as they are: indexOfFirst gives -1 and getOrNull gives null. Every other caller of updateVisitEntry or of the old properties, including named arguments and the view holder binding, still needs a look. A test should confirm that updating changes only the visit entry's two fields and notifies that single row.